The screens still read the app's branding and account settings through AppConfigUtils.getConfiguration2. That covers the main and hover colours, the foreground colour, the title, the interface type and the email or advertiser id. The login screen, the pre-register screens (phone and tablet) and the surveys screen all do this, and other screens probably do too. We want every one of them to read their configuration through the single standard accessor, getConfiguration. Then there is one path to the settings, the second name can be retired, and there is no risk of screens drifting apart in colours, title or request data.

Today LoginActivity pulls every configured value from AppConfigUtils.getConfiguration2. In setupWidgets it builds the bordered backgrounds for the main and darker buttons from mainColorHEX, hoverColorHEX and foregroundHEX. It sets the login button's text colour from foregroundHEX and fills textApp with title. It derives the status bar colour by darkening mainColorHEX in HSV, multiplying the value component by 0.8. It picks the typeface from tipoInterfaz, and the background request sends the configured email as a form parameter. The sibling activities follow the same pattern. PreRegisterActivityTablet, PreRegisterActivity and EncuestasActivity call getConfiguration2 for the same fields, plus idAdvertiser in the tablet's request.

The need is consistency, not a behaviour fix at one call site. Two accessors for the same configuration object invite screens to read from different sources. Whichever one the rest of the app treats as canonical should be the only one used. I'm consolidating on getConfiguration. The field names mainColorHEX, hoverColorHEX, foregroundHEX, title, tipoInterfaz, email and idAdvertiser are used unchanged with it. I still need to confirm in AppConfigUtils that getConfiguration returns the same type, or at least a type exposing exactly these public fields. I also need to confirm it takes a Context the same way, since callers pass getApplicationContext(), mContext and this.

I'm taking the plain rename route rather than caching the configuration in a local variable or adding a wrapper. Caching would be tidier, because setupWidgets calls the accessor several times in a row. But it would mix a refactor into what should be a mechanical substitution, and it could change behaviour if getConfiguration reloads or mutates state. Keeping each call in place also preserves the existing mix of Context arguments, so nothing else shifts. I leave the hard-coded cancel button colours ("#DEDEDE", "#808080") alone; they never came from configuration.

Edge cases depend on what getConfiguration does when no configuration is stored yet. Color.parseColor throws on a null or malformed string, and the status bar and button code call it directly. If getConfiguration can return null or empty fields where getConfiguration2 supplied defaults, the login screen would crash at startup. I need to check that in AppConfigUtils before relying on the swap. The email and idAdvertiser parameters go through String.valueOf, so a missing value would be sent as the string "null" rather than throwing. Those should match what the server expects under the new accessor too.

Beyond this file, every remaining caller of getConfiguration2 has to move. That means the pre-register activities, the surveys activity and the other screens changing alongside. Once no callers remain, getConfiguration2 can probably be deleted or deprecated. I'll search the project for leftover references before doing that.

A test should pin down that the login screen shows the same values with a given stored configuration: the same button background and text colours, status bar colour, title text and typeface choice as configured. It should also check that the outgoing request carries the configured email. A similar check on the tablet pre-register request should confirm idAdvertiser. Finally, a test should launch each affected activity with an empty or default configuration to confirm none of them throws from parseColor.